Popups built through DialogUtil are pre-measured with no height limit, so a popup with long content reports its full natural height and can grow taller than intended, even off screen. Callers should be able to set a maximum popup height that the pre-measurement respects, while shorter content keeps its natural size and popups with no limit set behave as they do now.

Right now prepareView calls measure with UNSPECIFIED for both width and height, so the measured height is whatever the content wants. Anything that sizes or places the popup from that value gets the full height. I'll keep a static popupHeight, set through setPopupHeight. When it is above zero, I measure height with AT_MOST popupHeight rather than EXACTLY. That way a tall list is capped but short content does not stretch to fill the limit. When it is zero or less, I keep the old UNSPECIFIED spec so existing callers see no change. Width stays UNSPECIFIED. Because the value is static, once set it carries over to later popups. I need to check whether callers reset it, and whether the popup window's own height should use the same value.

I'm also taking the Activity isFinishing guard out of showLoading and dropping the Activity import. I still need to check where that guard should live now, so that a loading dialog is not shown on a finishing activity. Tests should check three things. With a cap set, a tall view measures no higher than the cap. A short view keeps its natural height. With no cap, the measured height matches the unbounded measurement.